This dispatcher class no longer builds against the rest of the app. Many of its imports point at packages and classes that have since been moved or renamed. Several overrides no longer match the interfaces they claim to implement, so `@Override` fails or the callbacks are never called. A number of calls also go through unclear one-letter methods where the real LiveData, Room and DialogFragment APIs are meant.

The class needs to compile and behave the same against the current package layout and interface contracts. Until it does, the whole module fails to build, and the record-summary, AI draw and work-scheduling flows that rely on it stop working.

The class merges many behaviours and picks one by `kind`. It implements `ViewBinding`, `ApiCallback` and several other callbacks. Right now it imports types from package locations that other files in the same reorganisation no longer use. Examples are `lang.Intrinsics`, `log.Logger2`, `base.AppContext`, `viewbinding.ViewBinding`, `app.device.dispatch.AudioSaveTask` and `appglobal.AppGlobals`. The related files already import `kotlin.jvm.internal.Intrinsics`, `util.Logger2`, `app.core.AppContext` and `androidx.viewbinding.ViewBinding`, so I am aligning this file with those locations rather than adding aliases.

The method names drift as well. The API callbacks are currently `handleFailure` and `handleResponse`, and the throwable callback is `onError`. Their interfaces expect `onFailure(ApiCall, Throwable)`, `onResponse(ApiCall, CallbackAdapter)` and `onFailure(Throwable)`, so I am renaming all three. The private no-op `releaseResources` becomes a public `release` override, which one of the implemented interfaces probably declares; I still need to confirm which one. `reset` and `getTag` lose `@Override` because nothing they implement declares them any more. `enqueueWork(CameraInfo, int)` is misnamed: it hands `executeTask` a task built with `false` and a stop reason. Callers and the processor contract probably expect `stopWork`, and I need to check every call site.

Several calls go through opaque names, and I am replacing them with the real APIs. `getPlayStateLiveData().i(...)` becomes `postValue`, and `new b0_2()` typed as `z_2` becomes a plain `MutableLiveData`. In the dialog code, `p()` becomes `isAdded()`, `Z(false)` becomes `setCancelable(false)`, and `b0(activity.m(), tag)` becomes `show(getSupportFragmentManager(), tag)`. In `getLongValue`, the `q_2.a(1, sql)`, `l(1, key)` and `e()` calls become `RoomSQLiteQuery.acquire(sql, 1)`, `bindString` and `release`, with `release` still in the `finally` block so the pooled query is always returned.

`postValue` is asynchronous, and back-to-back posts coalesce so that observers may see only the last one. In `onResponse` for kind 8, every branch still posts exactly one state, either FAILED or PROCESSING, and then reports the error or starts polling. That ordering holds. For the 20003 code, the message now comes from `AppContext.context` instead of `AppGlobals.context`, and both need to resolve to the same application context.

`notifyListeners` currently delegates to an unclear helper on `com.bumptech.glide.e_2`. I am writing the fan-out inline instead: it walks `secondary` as an `Object[]` and calls `notifyListeners` on each element cast to `ListenerCallback`. An empty array does nothing. Any element that is not a `ListenerCallback` would throw, so I need to check what the constructor for this kind stores there.

In the kind 28 permission case, `DrawCallback` is gone, and its replacement is `app.callback.CallbackAdapter`. I am fully qualifying it so it does not clash with the imported `app.bridge.CallbackAdapter`. `AudioSaveTask` becomes `app.speech2.CachedRecordingLookup` with the same arguments, and `PlaybackController` moves to `app.speech2`.

Tests should cover four things:
- The kind 8 flow posts FAILED for a bad status, a null body, a non-20003 code and a null task id. It posts PROCESSING and stores `summary_task_id_<recordId>` on success, and uses the too-short message only for 20003.
- `getLongValue` binds the key and releases the query even when the cursor read throws.
- `notifyListeners` reaches every listener exactly once.
- `stopWork` still passes the reason through.